The battle dialog gets several things wrong. The dice counts are assigned by click order, not by the button clicked. So if the defender picks first, or the attacker changes their mind, the counts go to the wrong side. Roll can be pressed before both sides have chosen. A tie on the second pair of dice removes no army, though ties should go to the defender. The prompt for moving armies after a conquest accepts anything: cancel or text breaks it, and out-of-range numbers are moved as typed. All of these should follow the rules.

Today `selectingAttacker` starts true and flips with each click, because the attack and defend groups share the action commands 1 and 2. `actionPerformed` only knows that `swtch` is 3 for sure when it is the attacker's, so any other order of clicks puts counts on the wrong side. I'll set `selectingAttacker` from the event source instead: anything other than `defend1` or `defend2` is the attacker. That is more direct than trying to track the alternation better, and it lets a side re-pick freely. `roll` currently runs with `atk` at 0 and just leaves the text empty, so I'll return early unless both `atk` and `def` are non-zero.

In the comparison, the `amax2==dmax2` branch does nothing. That rule was meant for the case where only one pair is compared and both are 0, but it also swallows real ties. I'll test `amax2==0` for the one-pair case instead and let real ties fall through to the attacker losing an army. This applies in both the win and loss branches of the first pair.

The move prompt passes the raw string to `parseInt` after the colour has already changed. I'll loop the input dialog until the text is digits and lies between 1 and one less than the attacker's armies. I'll cap the digits at nine so `parseInt` cannot overflow. Cancel, giving null, also re-asks.

Tests should pin these down. Roll before any choice leaves the total armies unchanged. A defender-first pick with the attacker switching from 3 to 2 ends with `atk` 2 and `def` 1 and one army lost. Second-pair ties go to the defender, whether or not the attacker won the first pair. The prompt rejects "x" and "5" before accepting "3".